The KNB payment bridge handler reads its JSON through a second JSON helper instead of the SDK's main one. The raw bridge arguments for the start, finish and failure events, and the `extraData` passed on to pay, all go through it. Having two helpers that do the same job means two places to keep in step and a risk that they handle bad input differently. I want this handler to read JSON through the same shared helper that the Recce page code uses, with the reported events and the pay call working as they do today.

Right now the handler runs every piece of JSON through `JsonUtils2.parseJson`. There are five places where it reads `jsBean().args` into a `BizPayEventReporter.ParamBuilder` via `putAll`: the start event, the null-context failure, the success finish, the fail finish, and the outer throwable catch. There is one more place where it turns `extraData` into the map handed to `MTBizPayManager.INSTANCE.pay`. `ReccePageState` is moving off `JsonUtils2.toMap` onto `JsonUtils.parseJson`, and off `UrlUtils3` onto `UrlUtils`. After that, this handler is probably one of the last callers keeping the duplicate alive. The fix is to point it at the shared helper.

I could leave `JsonUtils2` in place as a thin forwarder and skip touching this file. But that keeps two names for one behaviour, and the point is to have a single helper. A direct switch is a mechanical import swap plus six call-site renames. Nothing else in the handler changes: event names, the `bridgeName` value, the status and error fields, and the `PatchProxy` redirect blocks all stay as they are.

The behaviour that matters is what `JsonUtils.parseJson` does with bad input. It never throws. Empty, malformed, or non-object input gives an empty `HashMap`. A JSON object goes through Gson into a `HashMap`, with a null result replaced by an empty map. For the event reports, that means a garbled `args` string just adds nothing, and the other fields still go out. For `pay`, a missing or non-object `extraData` arrives as an empty map, not null. I'm not sure what `JsonUtils2` returned in those cases, so I still need to check how `pay` and anything downstream of it treat an empty map versus null. Gson with a raw `HashMap` target also gives numbers as doubles, which may differ from the old helper. That needs a look if any consumer compares numeric values from `extraData` or the args.

I'm keeping the order of `put` and `putAll` exactly as it is at each site. In both finish events the args go in first, so the explicit `bridgeName`, `status` and `payResult` come after them. In the start event and the two failure events, `putAll` comes after the explicit fields. The relative order of the builder calls at every site stays the same.

Beyond this file, I need to search the project for any remaining references to `JsonUtils2` (and `UrlUtils3`) before those classes can go. The `MTBizPayManager.pay` overload this handler calls has to keep taking a `Map<String, Object>` for the extra data. Any ProGuard or Robust patch config that names the old helper probably needs a check too.

A test should pin down three things. First, with a well-formed object in `args`, the `bizpay.bridge.start` report carries each of its keys alongside `bridgeName` set to "knb". Second, with empty or malformed `args`, the handler neither crashes nor drops the report, and the event still has its fixed fields. Third, a non-object `extraData` reaches `pay` as an empty map. A small unit test on `JsonUtils.parseJson` covering null, empty string, an array, invalid text and a nested object would lock in the contract this handler now depends on.